Two spots in the Screen1 form class carry needless noise. The constructor casts `this` to Object before passing it to ModuleInfo.register, and the event-registration loop copies the pending-events list into a one-use local first. Tidy both so the code reads directly, with no change in behaviour.

In the Screen1 constructor, `this` is upcast to Object before it goes to ModuleInfo.register. Every reference already converts to Object implicitly, so the cast is probably only noise unless register has an overload that the cast is choosing between. I still need to look at ModuleInfo's signatures before dropping it, because removing it must not change which method is called. In the form-setup code, `events$Mnto$Mnregister` is read into a local LList named `events`, and that local is used once, as the loop's starting value. I can read the field directly in the for-initializer instead. It is evaluated only once, when the loop starts, so the traversal stays the same.

Behaviour does not change. The events are still registered newest-first, and a non-Pair cell still reaches the same ClassCastException handler. The empty-list case still ends the loop at once through the comparison with LList.Empty. So no new test is needed, and existing form-initialization and event-dispatch tests should still pass.